The Teen Patti Open binding class does not line up with the data binding library it builds against. It leans on short, unclear method names and on a local click-callback class, not the stock androidx.databinding calls and the app's own generated click listener. It also writes to the parent link of included layouts directly. The result is a screen binding that fails to compile or link cleanly. I want it to use the standard library API, matching the sibling casino bindings, without changing which views bind, which include slots map where, or which click ids fire.

Right now TeenPattiOpenBinding implements ClickCallback.ClickHandler and holds six ClickCallback fields, built with ids 1 to 6. Its static block registers the includes through sIncludes.a(slot, slotIndexes, layoutIds, names). The constructor links every included binding by assigning mContainingBinding = this on the child. The end of executeBindings calls E() on the header, the icons and the four lock/suspend children. Every setter sets its dirty bit, calls n() and then requestRebind(). None of these short names clearly matches a method of ViewDataBinding as the androidx library exposes it, and ClickCallback is a local type, not the one the rest of the app's bindings now target.

The cause is a naming and API mismatch, not a logic fault. The sibling bindings for Teen Patti 20, the second casino Teen Patti screen and Teen Patti Two are moving to ViewDataBinding.IncludedLayouts, setIncludes, executeBindings and com.apps.billy777.generated.callback.OnClickListener with its nested Listener. This class has to follow, or the set of screens stays split across two vocabularies. I map each call across one for one. E() becomes executePendingBindings(), n() becomes notifyChange(), and the direct field write becomes setContainedBinding(child). I prefer setContainedBinding over keeping the field write because the library probably does not let a subclass reach mContainingBinding directly. Going through the protected method is the supported path and keeps the same null guards around each include.

The include registration needs care. setIncludes takes the names first, then the slot indexes, then the layout ids, which differs from the order in a(). I must reorder the arguments, not just rename the call. Slot 2 must still get 30 and 31 with the header and icons layouts. Slots 12, 16, 20 and 24 must still get 32 to 35 with the rounded lock/suspend layout, because the constructor casts bindings[30] to bindings[35] to those binding types. A swapped array here would compile and then fail on a bad cast or a wrong inflation.

The click side changes shape as well. The generated Listener's callback takes the source id first and the view second. So _internalCallbackOnClick becomes (int sourceId, View view), and its body keeps using sourceId and view by name. The six fields switch to the generated OnClickListener type with the same ids, so the switch cases still match the views they were wired to. The included view in slot 29 is now passed to app.util.ProviderFactory.checkAnimationView, not IncludedViewBinding.bind. I still need to check what that helper does. After this the IncludedViewBinding import probably goes unused, and the file needs a look for leftovers like that.

Nothing in the dirty-bit scheme changes. The setters keep their masks (0x100, 0x80, 0x40, 8, 0x10, 0x20, 4, 0x200), and invalidateAll still marks the 0x400 full rebind, so the first pass still attaches the callbacks. Other files in the set drop their ClickCallback and old adapter imports and move the same way. The base class TeenPattiOpenBaseBinding and any other callers of these fields may need a look too.

A test should inflate this layout and check a few things. The six included bindings must be non-null, of the expected types, and report this binding as their container. Clicking each of the six wired views must reach _internalCallbackOnClick with ids 1 to 6 as before. Calling each setter must schedule a rebind that updates only its views. executePendingBindings on the parent must also flush the header, icons and lock overlays in the same pass.